When the server answers whether the user may open a shared community, event or page, that answer gets mixed up with the bookmark and subscription flags on the timeline details screen. The permission answers should reach only their own observers, and the flags only theirs.

Right now communityEvents, eventEvents and pageEvents are just getters that return communityLiveData, eventLiveData and pageLiveData. So whatever loadTimelinePermission posts through the Events names lands on the same OneShotLiveData objects that carry the bookmark and subscription flags, and the reverse also holds. Because these are one-shot streams, one observer can consume a value the other side was waiting for. An observer of the flags can also read a permission answer as a flag change. The old comment calls them the same answers under another name, and that treats two different meanings as one.

I'll make each of the three its own OneShotLiveData<Boolean> and reword the comment to say they carry the open-permission answers, apart from the flags. Keeping the aliases and adding some marker to tell the values apart would be clumsier than keeping separate channels. I still need to check that loadTimelinePermission posts to the Events names, and that the fragment observes the permission result there and the flags on the LiveData names. A test should show that a permission answer reaches only the matching Events stream and leaves pageLiveData, eventLiveData and communityLiveData quiet.